The Javadoc on the provider factories in FeatureServicesModule calls the feature-toggle input "a_2". The parameter is actually typed FeatureManager. The docs should name the real type, so readers can tell what the factory depends on without opening the signatures.

SessionBindingFactory and its sibling factories use the same Javadoc template in two places. The class comment says the single input is "the a_2 from featureToggleProvider". The static provideSession comment talks about callers holding "the module and an a_2". The static method itself takes FeatureServicesModule module2 and FeatureManager featureToggle, so the docs name something that appears nowhere in the signature. It is unclear what "a_2" refers to, and that is the problem. I'll replace it with FeatureManager in both places. The article also has to change from "an" to "a", or the sentence reads wrong.

This is a comment-only change. The signatures, the factory behaviour and the statement that no instance is kept between get() calls all stay as they are. The same template repeats across RouterBindingFactory, StorageBindingFactory, ConfigBindingFactory, PromoWebDeeplinkFactory and others, so I'll apply the identical wording there too. I'll also look for any remaining "a_2" occurrences in the project. Nothing in these edits needs a test. A compile and a Javadoc build are enough to confirm the comments still parse.